RegistrationTest waits for the registration form's spinners with hand-tuned conditions, such as expected item counts and a specific first delegation entry. These break whenever the server data changes, and they say nothing about whether the network calls have actually finished. EtablissementTest already has a general "wait until all requests are answered and handled" step. The registration tests should be able to use that same step too.

EtablissementTest has a static `settle()` helper. It gets the OkHttp `Dispatcher` behind `RetrofitClient.getclient(Common.BASE_URL)` and calls `waitFor` until the queued and running call counts are both zero and the main looper's shadow is idle. Because it is declared in that class rather than in AppTest, RegistrationTest cannot call it as a plain `settle()`. That is why RegistrationTest polls spinner counts (4, 4, 3) and a particular delegation label instead. Those literals tie the test to the fixture data and only prove that some data arrived, not that every response was processed.

I'll move `settle()` into the shared `AppTest` base class, next to `waitFor`, and bring its imports along: `RetrofitClient`, `Dispatcher`, `OkHttpClient`, and probably `Looper` and `shadowOf` if AppTest lacks them. EtablissementTest then drops its copy and the imports that are now unused; its existing calls still resolve through inheritance. RegistrationTest swaps both data-specific waits for `settle()`. There is one edge case. Selecting a gouvernorat fires a follow-up delegation request, so `settle()` must come after `select` for that request to be counted in flight. The test's next step is selecting "ساقية الزيت" from the delegation spinner, which needs the reloaded list to be in place.